If the ticker is stopped and started again while its old run thread is still waiting on a quote refresh, the strip stops scrolling once that old thread finishes. A quick stop/start, for example when a page is revisited, should leave the ticker scrolling. Also, a failed quote read should not leave the URL stream open.

Right now the run method reuses the shared `refresher` field. It creates one only when the field is null and then calls `start()` on it. When the loop ends, it interrupts whatever `refresher` holds and sets the field to null. `stop()` nulls `thread` and interrupts the sleep, but a run thread that is blocked fetching quotes keeps going. If `start()` comes in during that time, the new run thread finds the old refresher still in the field. It calls `start()` on a thread that has already started, which likely throws, and only `InterruptedException` is caught. Even if it didn't throw, the old run thread would later interrupt and clear the refresher the new thread relies on. Either way, scrolling dies.

My fix is to give each run thread its own refresher, kept in a local variable as well as in the field. Each thread starts and interrupts only its own local refresher. It clears the field only if the field still points to that same refresher, so the old thread leaves the new one alone. Recreating the refresher on every run is cheap, and it is simpler than trying to coordinate a shared one.

Separately, in the quote loading code, the `BufferedInputStream` is closed only on the normal path. I'm wrapping the read loop in try/finally so the stream closes even when a read fails.

The test should hold one refresh open on the server side, then call `stop()` and `start()`. After that it releases the refresh, joins the old run thread, and asserts that `Scroll` still changes.